On the reminders screen, picking days and a time has to survive a round trip: saved days are highlighted again and the picker shows the saved time when the screen reopens, on old and new Android versions alike. The stored day ids must also match what the daily reminder notification checks, so that reminders fire on the chosen days. Right now this screen's calls into the shared preferences, the day items and the time picker need updating to match.

Today the fragment restores highlights by checking whether `selectedDays` contains each day's `id`. It restores the time through a free `setTime(timePicker, hour, minute)` helper, and saves by assigning `reminderDays = selectedDays` inside `SenseApplication.sharedPrefs.apply`. The new daily receiver reads `reminderDays` as nullable and compares it with "Sun".."Sat". I suspect the prefs getter and setter no longer share one type, so Kotlin stops treating them as a single property. I'll call `setReminderDays(selectedDays)` explicitly, as the onboarding fragment does. The day id accessor becomes `getId_2()`. That name is unclear to me, so I still need to confirm it returns the same short day names the receiver formats with `EEE` in `Locale.US`.

For the picker, I'll use the `TimePicker.setTime` extension in utils, which switches between `hour`/`minute` and the deprecated `currentHour`/`currentMinute` around API 23. That keeps the version check out of the fragment. Its `getHourValue`/`getMinuteValue` siblings probably belong where the time is read on save, so that spot needs a look. The -1 sentinel stays: an empty selection writes -1 for the hour, and the restore skips the picker when either field is -1. Tests should check that saved days are highlighted again, that the time is restored on both sides of API 23, and that an empty selection restores nothing.